The colour picker dialog is hard to read because it is full of raw numbers where Android already has names. The layout parameters are passed as -2, the gradient stops are negative integers, and the paints are built with a bare 1. Each needs a comment to explain it. The touch handler also carries casts that do nothing and variables named `g` and `paint`. I would like this cleaned up so that a reader can see the intent directly. The wheel must look and behave exactly as it does now.

Right now ColorPickerDialog builds its content with `new LinearLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. ColorWheelView fills `wheelColors` with seven negative integers: -65536, -65281, -16776961, -16711681, -16711936, -256 and -65536 again. The paints are made with `new Paint(1)`, and a comment says flag 1 turns on anti-aliasing. The code works. The problem is that every one of these values is a magic number that a reader has to look up or trust a comment for.

Each number maps to a framework constant with the same value. -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`. 1 is `Paint.ANTI_ALIAS_FLAG`. The seven ints are the opaque ARGB values of Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED. I'll use the names, which makes the "flag 1" comment redundant, so it goes. The layout comment loses its "-2 is" prefix but keeps the note about the wheel's fixed 320 by 320 size. The sweep comment still holds: it sweeps from red round the hue circle back to red.

In onTouchEvent I'll take out the casts that have no effect. `Math.atan2` takes doubles, so the floats widen on their own. `wheelColors.length - 1` and `i` promote to float in the multiply and subtract. The local `paint` only aliases `centerPaint`, so I'll call `centerPaint.setColor` directly. I'll rename `g` to `color`, since `g` reads like a green channel sitting right next to real `Color.green` calls. I'll keep the literal 6.283185f rather than switching to `Math.PI * 2`. That swap would change the float slightly and could move a boundary pick, and this is meant to be a pure readability change.

The edge cases stay as they are. Negative angles still get 1.0f added. `angle <= 0.0f` still returns the first stop, and `angle >= 1.0f` still returns the last. Otherwise `i` is the integer part of `angle * 6` and is at most 5, so `i + 1` stays within the seven stops. None of that logic changes. Nothing outside this file needs to change. The only thing worth checking is that `Color` and `Paint` are already imported, and they are, because the file uses `Color.argb` and `Paint`.

A test should confirm that the constants match the old literals: WRAP_CONTENT == -2, ANTI_ALIAS_FLAG == 1, and the colour array equals the old integer array element for element. Beyond that, it should check that a touch at a known angle gives the same colour as before. For example, straight down maps to 0.25, which is between stops 1 and 2, and 0.5 maps exactly to stop 3, which is cyan.